Text drawn by the sprite font is hard to read on some screens. It uses a single flat colour, so on light or busy backgrounds the labels and numbers all but disappear. Every drawn string should carry a dark drop shadow so it stays legible on both light and dark ground. Separately, wrapped text that is anchored to the top of its box is still centred vertically whenever it is short enough to fit. Top-anchored text should start at the top of the box, as the anchor says. Screens such as help and about depend on this for a predictable layout.

At present drawString sets the font and the palette colour first. It then moves y up by half the font height when VCENTER is in the anchor, because text cannot take VCENTER. After that it fills in LEFT or TOP where the horizontal or vertical part is missing and draws once. Nothing sets the text apart from what lies behind it. To add a shadow I first work out the final anchor value, so both draws use exactly the same placement. Then I draw the string in black offset by one pixel right and down, and draw it again in PALETTE_COLORS[palette] at the true position. Both passes have to share the VCENTER adjustment and the normalised anchor, or the shadow will sit out of line. drawNumber and the other helpers probably go through drawString, so they get the shadow for free, but that still needs a look. One side effect is that every string now costs two draw calls. Also, the shadow spills one pixel past the text's bounds, which could matter where callers clip tightly.

In drawWrappedAligned the TOP flag only moves boxTop. The line that computes top still centres the text whenever the lines fit in h, so TOP text that fits is pushed down. The fix is to centre only when TOP is absent and the text fits. Otherwise it should use boxTop minus scrollPx. For TOP text that fits, scrollPx is probably zero. I should check that callers passing TOP do not rely on the old centring, and I'll update the doc comment to match.

A test should confirm that top-anchored wrapped text starts at y, and that centred text which fits stays centred. It should also confirm that the long help and about texts still scroll.